The project is full of redundant casts on findViewById results, plus a needless toString() on a String. They trigger warnings and clutter view setup in the calendar day cells and elsewhere. I'd like the code cleaned up so it reads cleanly, with no change in behaviour.

In DayViewHolder's constructor, each of dateText, dateIcon, gujDateText and gujMonthText is assigned from itemView.findViewById with an explicit cast to TextView or ImageView. If findViewById is the generic form returning a type parameter bounded by View, which I believe it is for this compile SDK, then the field's declared type already drives inference. That makes each cast redundant. I still need to confirm the compileSdk level so the build doesn't break. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast does now, so runtime behaviour is the same.

The same pattern appears in CalendarView, SplashActivity, WebViewFragment and MainActivity, and other files probably have it too. I'll clean all of them together rather than leave a mix of styles. I'll also drop the getPackageName().toString() call in the share text, since it's already a String. There's no logic to test beyond a clean compile and the calendar cells still binding date, icon and Gujarati text.